The font typeface fields and their accessors are spelled "Bermeno", but the font is Barmeno. The asset files loaded are "Barmeno Bold.ttf" and "Barmeno-Roman.ttf", and the application's own apply methods are already named applyBarmenoBoldFont and applyBarmenoRomanFont. The misspelling turns up in the application class, the shared CONSTANTS holder, the activities, the fragments and the adapters. That makes the names harder to search for and easy to mistype. Every identifier should spell the font name correctly and consistently, with no change in behaviour: the same fonts should load and apply to the same views as before.

Right now DalroniaApplication keeps two Typeface fields, mBermenoBoldFont and mBermenoRomanFont. inIt fills them from the assets "Barmeno Bold.ttf" and "Barmeno-Roman.ttf" and then copies them into the static fields CONSTANTS.mBermenoBoldFont and CONSTANTS.mBermenoRomanFont. Public getters and setters expose the fields under the same misspelled names. The public methods applyBarmenoBoldFont and applyBarmenoRomanFont are already spelled correctly, and so are the asset names. The "Bermeno" spelling seems to be a slip made when the fields were first written, and it has spread to every caller since.

The fix is a pure rename. The instance fields, the four accessors (getm/setm…Bold and …Roman) and the CONSTANTS statics all change from Bermeno to Barmeno. I keep the odd "getm"/"setm" accessor prefix, because changing it would widen the rename into an API reshaping with no payoff. I also leave applyBarmenoBoldFont and applyBarmenoRomanFont alone, since they are already correct. One alternative is to keep the old names as deprecated aliases, but every consumer is inside this project, so a clean rename avoids leaving two spellings side by side. The asset file names stay exactly as they are, because they are the correct spelling already and match the files on disk.

Because the CONSTANTS statics and the getters are referenced across the app, everything that touches them has to move in the same change or the build breaks. That includes CONSTANTS itself, SlideShowFragment, ProductDetailFragment, ProductFragment, CoffeeShopDetail, the three adapters (CoffeeShopAdapter, ProductAdapter, CategoryAdapter), and the activities that cast getApplication() and call getmBermenoBoldFont (CoffeeClubActivity, CofeShopActivity, MenuActivity). I still need to search the project for any remaining "Bermeno" text beyond these, such as other callers, reflection-style string lookups or docs. I expect the compiler to catch the Java references, but not any string-based ones.

Behaviour should not change. The fonts are still null until inIt has run, so the existing comment on applyBarmenoBoldFont about that still holds. The CONSTANTS statics are still assigned from the same instance fields, so the same Typeface objects are shared between the application and the static holder. The call order in inIt stays the same: fonts first, then the connectivity listener, then analytics setup.

The existing application test checks that the bold font getter returns non-null and that the roman getter returns the same instance as the CONSTANTS static. I update it to use the new names and keep both assertions as they are. That confirms the rename didn't break the wiring: the getter is populated after startup, and the application field and the shared static still refer to the same object.